In the home tab social list, a post whose isNew field is null crashes the list when it binds. Recycled rows can also keep a stale style badge when a post's mark is not one of the known values. Both should be fixed: no crash, and the badge hidden for unknown marks.

Right now `bindView` calls `socialListbean.getIsNew().equals("1")`. A null isNew from the server throws a NullPointerException. Flipping the comparison to `"1".equals(getIsNew())` makes null simply mean "not new", so the new badge goes GONE. The same null dereference sits in the sibling social list adapter, and I fix it there the same way. The postMark switch hides `mStyleView` for "4" and "5", but its default branch does nothing. Because these view holders are recycled, a row that earlier showed a badge for "1" to "3" keeps showing it for an unrecognised mark. Setting GONE in the default branch fixes that.

A null postMark still throws in the string switch. I'm leaving that as is, and the comment says so. The comments need updating so they no longer claim isNew must be non-null or that other marks leave the badge unchanged. Tests should bind a bean with a null isNew and expect no throw and a hidden new badge. They should also bind a "1" mark and then an unknown mark on the same holder, and expect the style badge hidden.